A multi-angle scan appears in the activity hub's recent items. Opening it should lead straight to that scan's photos, shown one at a time with their position, for example "Photo 1 of 3". Today that path is not pinned by any test, so it can break unnoticed. A user reviewing an earlier scan depends on seeing the photos they took.

The activity hub opens through the scrapex://app/activity deep link via openHub, and the existing ActivityJobsTest cases drive it through app.start, click and waitFor. Nothing yet covers a scan made through analyzeMultiAngle showing up in the hub and opening into its photo viewer. I don't want to seed the history directly, so I'll post a real multi-angle request with three parts named front, side and closeup. Each carries a small JPEG, an 8×8 image filled with one colour and encoded with ImageIO, so any decoding on the way gets a valid image and not placeholder bytes. I'll assert that the response is successful before going further.

The hub's recent items may sit below the fold on the default screen size, so I'll run the test with the h2000dp qualifier through Robolectric's Config. The test then clicks the entry whose label starts with "Scanned " and waits for both "Photo 1 of 3" and "1 / 3". Those two texts pin that the scan keeps all three photos and that the viewer opens on the first.